When the video duration is read from a local file path, the FileInputStream opened to hand a file descriptor to MediaMetadataRetriever is never closed. Repeated calls leak file descriptors. The stream should be released once the metadata has been read.

When mUri is treated as a local file path, the code opens a FileInputStream on its absolute path and passes inputStream.getFD() to mmr.setDataSource. It then reads METADATA_KEY_DURATION. Nothing closes that stream, on the normal path or if setDataSource or extractMetadata throws. Each call therefore holds an open descriptor until the garbage collector finalizes the stream, and in a loop over many videos that can run out of descriptors.

I'm wrapping the open, setDataSource and extractMetadata in a try-with-resources block. That way the stream closes on both the normal and the exception path, and I don't need a hand-written finally with null checks. setDataSource is called before the block ends, so the retriever should be done with the descriptor by then. The duration is read again from mmr after the block, which is probably still fine after the stream closes, but I should confirm that on a device. Any exception handling around this code stays as it is. A test should show that the duration comes back correctly for a local file and that the stream is closed afterward.